When a plan introduction picture fails to upload, either because the server replies with a nonzero code or because the reply cannot be read, the introduction screen still closes. It hands back the text and the old image URL as if the upload worked. Instead, the error should be shown and the screen should stay open, so the user can retry.

Today the Subscriber in PlanIntroduceActivity dismisses the progress dialog in onCompleted and then always builds the result Intent with Plan_Introduce_Text and imgUrl. The old comment says so: a nonzero code leaves imgUrl unchanged and the result is returned anyway. onNext already shows a toast for a nonzero code, with the extended code and description for -1 when both are present. So the user sees an error while the screen closes under it. An IOException while reading the body is only printed.

I'll keep a flag on the anonymous Subscriber. onNext sets it in the nonzero branch and in the IOException catch. onCompleted still dismisses the dialog but returns early when the flag is set. Returning the result from onNext would be the other choice, but the existing flow finishes in onCompleted, so I keep it there. CreateMotivationalPlanActivity has the same upload-then-proceed pattern, so it gets the same guard and a matching toast. A test should point the upload host at a server that answers code 2, pick a picture, confirm, and check that the screen has not finished and has returned no result.